When `logonForWeb` cannot build the web security helper, it currently calls `System.exit(1)` and shuts down the whole JVM. In a web container that kills the server and every other application on it. A failed logon should fail only that logon, with the cause kept, so callers can handle it.

Right now `logonForWeb` stores `useOwareSecurity` and then tries to construct an `OWWebSecurityHelper` and pass it to `setSecurityHelper`. If anything in that throws, it prints "Could not login application : " plus the message and calls `System.exit(1)`. That is out of place for a class that implements a web application interface. This code runs inside a shared server process, so one bad logon terminates everything, and the stack trace is lost because only the message gets printed.

I'll keep the existing print so the log output doesn't change. In place of the exit I'll throw an `IllegalStateException` with the original exception attached as its cause. An unchecked exception leaves the method signature unchanged, so existing callers still compile. I also need to update the Javadoc, which currently describes the exit behaviour. Callers of `logonForWeb` probably need a look to see whether they now want to catch this.

A test should make helper construction fail, then assert that an `IllegalStateException` is thrown with the original exception as its cause, and that the JVM keeps running.